When a tile is added right after the loader is started, the call can fail, or the request can be lost. This happens because the loader thread may not have set up its message handling yet. Adding tiles immediately after startLoader, and stopping the loader early, should work reliably without callers needing to wait or retry.

LoaderThread creates its Handler inside run, after Looper.prepare, so the handler field is null until the thread has reached that point. getHandler returns the field as it is. The code that adds a tile calls loaderThread.getHandler().sendEmptyMessage(1), and stopLooper calls handler.getLooper().quit(). If either of these runs before the new thread gets going, it dereferences null. The comments already admit that the caller has to depend on the handler existing. Creating the handler on the calling thread is not an option, because it has to be bound to the loader's own Looper. Polling or sleeping would be unreliable. So I am making getHandler synchronized and having it wait() in a loop while handler is null. Once run assigns the handler, it calls notifyAll inside synchronized(this). The loop also covers spurious wakeups. stopLooper should go through getHandler too, so that stopping early also waits. An interrupt only prints a stack trace and keeps waiting. I'll update the comments to match. A test should start the loader, add a tile at once, and assert that the tile's stream callback fires within a timeout, then stop the loader.